The hand-written data binding classes in the presentation module get their layout ids from R2.LayoutIds rather than from the module's generated R class. The favorite product binding is one of them, and its bind and inflate paths use R2.LayoutIds.activity_favorite_product. These classes need to get their layout ids from the R class, as ordinary Android code does. The outcome matters because bind and inflate have to pass the layout id the framework registered for activity_favorite_product. Otherwise the binding cannot be built or cast reliably.

Today FavoriteProductBinding imports R2 from kr.co.dralero.valrazo.presentation. Its bind(View, Object) passes R2.LayoutIds.activity_favorite_product to ViewDataBinding.bind. Both deprecated inflate overloads pass the same value to inflateInternal. The comment in bind says bind and both inflateInternal calls must name the same layout, so bind and inflate return the same shape. I want them to keep naming that one layout while getting the id from the ordinary generated R class. It is unclear what R2.LayoutIds is meant to be. R.layout is what DataBindingUtil's mapper keys on, so using R keeps the id consistent with how the layout is registered.

The fix is to swap the import to kr.co.dralero.valrazo.presentation.R and replace every R2.LayoutIds.activity_favorite_product with R.layout.activity_favorite_product, all three sites at once. If one site stayed on R2, bind and inflate could name different layouts, which is the mismatch the comment warns about. I could add an alias or keep both imports, but that would just preserve the odd indirection.

The same swap belongs in the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. Two of those also import Nullable from a bare annotation package, and that import should become androidx.annotation.Nullable. Other references to R2 probably remain elsewhere and still need a search. A test should pin down that bind on a view inflated from activity_favorite_product returns a FavoriteProductBinding. It should also check that both inflate overloads produce an instance of the same class.